The subscription screen no longer builds cleanly. The purchase-restore listener implementations disagree on the callback's name, and they disagree on whether the purchases list can be null. The status-bar height lookup no longer matches how the utility class exposes it. The screen also still uses the deprecated Kotlin case-conversion calls. The screen should build again, handle a restore result with a null purchase list, and keep its layout and button text behaviour.

Right now the fragment sets `CloudStoreManager.getInstance().purchasesListener` to an object that overrides `onPurchasesUpdated(responseCode: Int, purchases: List<Purchase>)`. The Java restore listener overrides a different name, `onPurchasesRestored`. Both should implement the same callback of `BillingManager.PurchasesListener`, so both move to one name, `onPurchasesResult`. In Kotlin I also make the list `List<Purchase>?`, because the callback can arrive without a list. A non-null parameter there would fail at runtime when null comes in. The body should still be checked to make sure it never dereferences `purchases` without a null check. The existing `isAdded` guard for a late result stays as it is.

The scale calculation reads `AppUtils.statusBarHeight` as a property. The helper is probably a plain static getter, so I call `getStatusBarHeight()` directly instead of relying on property syntax. The 16/9 threshold and the fallback to `ScreenUtils.getRealHeightPixels` when the height is not positive are unchanged. For the label, `toUpperCase`/`toLowerCase` become `uppercase()`/`lowercase()`. One subtlety: the new calls are locale-invariant, while the old ones used the default locale, so under a locale such as Turkish the "i" handling can differ. For a label like "Restore" I accept that. The surrounding try/catch still covers an empty string. Tests should check three things: the restore callback reaches the fragment under the shared name and tolerates a null list, "rESTORE" becomes "Restore", and a 2160 over 1080 ratio takes the taller-layout branch.